The guide body binding exposes its view stub and list under generic names (`viewStub`, `recyclerView`) that say nothing about what they hold. Rename them to `bodyStub` and `partList` so code reading the binding is clear about the body stub and the part list. Every place that touches these fields has to use the new names. Stub inflation, variable forwarding and flushing the stub's bindings must behave exactly as before.

The abstract binding class declares the `ViewStubProxy` field and the `RecyclerView` field. In the implementation, the constructor calls `setContainingBinding(this)` on the stub proxy so that the inflated layout can attach to this binding. In `executeBindings`, when the `0xdL` dirty bits are set, the implementation forwards `frontSelected` as variable 556, but only once `isInflated()` is true. At the end of the pass it runs `executeBindingsOn` on the stub's binding whenever that binding is non-null. Renaming only the abstract class's fields would break compilation here, so every `viewStub` reference in the impl has to become `bodyStub`. `partList` needs no edit in these hunks.

I am doing a plain rename rather than adding an alias getter. Keeping two names would leave the old name in use. None of the logic changes: the inflation guard, the flag mask and the flush all stay the same. Other callers, such as fragments that reach `binding.viewStub` or `binding.recyclerView`, probably need the same update and still need a look. A test should check two things: that before inflation nothing is forwarded to the stub, and that after inflation, setting the front-selected state reaches the inflated binding through `bodyStub`.